Nothing runs the keyboard's periodic background tasks while the input method is up. The remote app blacklist config, for instance, is never fetched and never refreshed. These tasks should start once the user's storage is unlocked, be checked again over time, and stop when the service is destroyed.

Today TouchPalIMEImpl, once storage is unlocked, sets up the app environment, the settings and the engine. It judges the feature level and indexes contact names when READ_CONTACTS is granted, then shows the engine's window layout. onDestroy releases the Engine and then AppEnvironment. No step drives recurring work. I am adding a PeriodicTaskScheduler to AppEnvironment, lazily created under synchronized like the other managers, so it lives with the shared state.

I start it right after the contact indexing in the unlock path, and not in the boot class, because the tasks read and write settings that need unlocked storage. In onDestroy I stop it first, before Engine.release() and AppEnvironment.release(), so no scheduled check fires against released state. The test should pin down several things. Each task runs at keyboard start and stores its state in settings. Nothing is requested an hour later while a task is not yet due. A due task sends its stored ETag as If-None-Match and keeps its state on 304. An older config version stores only its ETag and leaves the task not done.